The ad helpers still trigger Kotlin compiler and IDE warnings. There are not-null assertions on views that are already non-null, and a stray trailing semicolon in the StartApp native setup. Other files have similar noise, such as Java-style getters and redundant casts. The goal is a clean, idiomatic build with no behaviour change, so that real warnings stop being buried under trivial ones.

In `initStartAppNative`, `mAdView` comes from `activity.layoutInflater.inflate(...)`, and Kotlin types that result as non-null. So the `!!` in the `populateStartAppNative(it, mAdView!!)` call does nothing except raise a warning. The facebook path is similar: `populateFacebookNative(nativeAd, mAdView!!)` sits inside the load callback of `initFacebookNative`. Its `mAdView` is probably inflated the same way, and I still need to confirm that before dropping the assertion. If it were actually nullable, removing `!!` would be a compile error rather than a silent change, so the compiler guards that edit. The `StartAppNativeAd(activity);` line also carries a redundant semicolon.

I am doing this as a tidy pass and not rewriting the ad flow. Behaviour stays exactly the same: the unregister, populate, removeAllViews and addView order does not change. The StartApp loop still repopulates the same view for each returned ad. The same kind of cleanup applies in sibling files: property syntax for `windowManager` and `applicationContext`, typed `findViewById`, and dropping an unneeded `!!` after a null check. No new tests are needed. A successful build with fewer warnings, plus a quick check that native ads still render, is enough.